The hand-written Kodein binding objects, including the one for InfoHomepageFragmentRepository, declare a receiver type that is narrower than what singleton(creator = ...) in the app's Kodein setup accepts. Every binding should work as a creator whatever the binding's context type is, so the whole graph builds.

Right now InfoHomepageFragmentRepositoryBinding is a function object typed on NoArgSimpleBindingKodein<out Any>. It casts the receiver to DKodeinAware and pulls the apiService and sharedPreferences instances through dkodein.Instance with TT type refs. The problem is the `out Any` bound. It leaves out nullable context types, so the object probably does not match the creator type that the `bind<...>() with singleton(creator = ...)` calls expect. Switching to the star projection NoArgSimpleBindingKodein<*> accepts any context, and the body never uses the context type anyway.

Adding explicit type arguments at each bind site is the other route, but it would clutter the many registrations. The body stays as it is, because the DKodeinAware cast does not depend on the type argument. The same edit has to go into every sibling binding, such as DatabaseDaoBinding, AccountRepositoryBinding and the rest, so they stay consistent. A test should build the Kodein container and resolve InfoHomepageFragmentRepository as a singleton with its dependencies injected.